When a camera-skill share to Sina is forwarded from the forward screen, the result handling is hard to follow and needs fixing. The user should see a success or failure toast, and the progress dialog should always close. On success the screen should close. On failure it should stay open so the user keeps the edited text and can try again. This matters because a hanging dialog or a lost draft makes retrying frustrating.

Right now the Sina branch of ForwardCameraSkillActivity sets the whole edited text, URL included, as the share title. It then calls ShareService.getInstance().share with a callback class named ForwardCameraSkillActivity$1. That name is unclear, and it does not say what happens on success or failure. I want the callback next to the activity, as a nested static class, so its behaviour can be read in place. It will implement ShareTask.ShareCallback and keep a reference to the activity. That lets it reach activity.progressDialog and call finish(). A static nested class with an explicit field keeps the dependency visible, which an anonymous or dollar-named class does not.

On success it shows R.string.share_success through ToastUtils.show, dismisses the dialog if there is one, and finishes the activity. On failure it shows R.string.share_fail and dismisses the dialog, but it does not finish. That way the user's text survives for a retry. Both paths null-check progressDialog, because it may never have been created. I need imports for ShareTask and ToastUtils. The old $1 class probably has to be deleted elsewhere, which I still need to check. A test should check that the dialog is dismissed on both outcomes, that only success calls finish, and that the right toast string appears in each case.